The diagram view class in the jview package is called `bh`, and its methods have one-letter names like `l()`, `x()`, `p()` and `j().h()`. Every command that checks the active diagram depends on these opaque names, which makes the code hard to read and maintain. The class and its accessors should have descriptive names, and all callers should be updated to use them, with no change in behaviour.

In `isSelectionAllowed`, this command gets the current view from `AppContext.application.getCurrentDiagramView()` and types it as `bh`. It returns false when the view is null. Otherwise it calls `l()` to get the `UDiagram` and accepts only the "BlockDefinition Diagram" and "InternalBlock Diagram" types. Nothing here is broken. The issue is that `bh` and `l()` say nothing about what they do, so a reader has to track down the class to learn that `l()` returns the diagram. The view type is being renamed to `DiagramView` and its accessors get descriptive names, so in this file I only need to fix the import, the local variable's type, and the call, which becomes `getDiagram()`.

I'm keeping this a pure rename. Adding behaviour, such as guarding against a null diagram, would go beyond the refactor, so the existing comment about a null diagram throwing still holds. The other commands that use the view need the same edits, for example `getSelectedElements`, `clearSelection`, and `getCanvas().refresh()` in the module-deploy command. I also need to check every remaining reference to the old name across the project. A test should confirm that the command is still enabled on block definition and internal block diagrams and disabled on other diagram types or when no view is open.